Presenters call backend endpoints through full URLs typed inline, and those URLs do not agree. Some point to one host, some to another, and some to an "api." host. Switching environments or fixing a path means hunting through every presenter. The goal is that each endpoint is defined once in a shared place, so every screen uses the same base address and one edit is enough to change it.

Right now WithDrawPresenter passes hard-coded absolute URLs to ApiInterface.postRequest. getPayInfo uses the getRechargeAccountList address, and the cash-order call uses createCashOrder. ManagerAccountPresenter calls the same getRechargeAccountList path on a different host. IncomePresenter, MessageCountPresenter, SplashPresenter and PersonalPresenter each carry their own inline strings, and PersonalPresenter uses yet another host. Because of this drift, the same logical endpoint can resolve to different servers depending on which screen calls it.

I'll point each call at a named constant in the network Api class. Here that means Api.APP_RECHARGE_ACCOUNT and Api.APP_ADD_ORDER. WithDrawPresenter and ManagerAccountPresenter will then share one definition for the recharge account list. I could instead read a base URL inside ApiInterface and pass only paths, but that changes every call's contract, including getRequets. Named constants keep the call sites the same shape, so only the URL argument changes. The callbacks, parameters such as bank_name, and the DialogCallback usage stay as they are.

The Api class needs to define every constant these presenters reference, and other presenters probably need the same treatment. Whichever host the constants settle on, some screens will now reach a different server than before. That choice needs a deliberate check. A useful test asserts that withdrawal and account management resolve the recharge-account URL to the same value, and that no presenter still holds a literal URL.